The video editor passes magic numbers between views for track-item event types, volume panel modes, dimensions and activity request codes. The bare values make it easy to send or handle the wrong type. Readers have to cross-check comments to know what each number means. Each value should be named where it is used.

In the navigation bar, the handler for VideoTrackItemSelectMessage switches on bare integers. Type 1 shows slide 2 and sends the caption message. Type 2 shows slide 1 and sends the picture message. Type 3 shows slide 3 and always posts background-music index 0. The sender in ViTrackView posts the literal 2. The only thing keeping the two ends in step is a comment, and the event's codes already differ from the track view's own TYPE_ constants. A mismatch at either end would open the wrong panel with no warning.

I'll switch on named constants on the message class: TYPE_CAPTION, TYPE_PICTURE and TYPE_BG_MUSIC. Their values must stay 1, 2 and 3 so behaviour does not change, and the default branch still does nothing. The same approach covers the rest. The sender uses TYPE_PICTURE. ViVolumeSetting gets TYPE_CAPTION and TYPE_BG. ViConstant holds the item height, the per-millisecond width and the request codes 100003 and 100004, and the activity and picture view share them. A test should check that a picture-track tap still opens slide 1 with the tapped index.